The startup key restorer is hard to follow because its names mislead. The accessor called `initialize` actually hands back screen state, `settings` holds saved keys, and a field named `style` carries the primary key. The code should read as restoring saved keys onto the screen.

Right now `run` sets `StartupTask.initialize(task).mode` to 2 and then copies `settings(task).style.value`, `secondaryValue` and `tertiaryValue` into `primary`, `secondary` and `tertiary`. The behaviour is a plain copy of three keys onto the screen state, but none of the names say that. "initialize" reads like a verb that does work, and "style" hides that it is the primary key. I am renaming rather than wrapping with helper methods, because the clarity problem is in the names themselves. So `initialize` becomes `screen`, `settings` becomes `savedKeys`, and the three sources become `primaryKey`, `secondaryKey` and `tertiaryKey`. The comment in `run` also needs to name `primaryKey` instead of style.

This is a pure rename, so the order of the writes and what each one copies must stay the same. The accessors and fields belong to `StartupTask` and the saved-keys type, which are defined elsewhere. Every other caller of them has to be updated in the same pass, and I still need to search the project for those callers. A test should pin down that after `run`, mode is 2 and the primary, secondary and tertiary values equal the saved keys.